Across the app, Row and Column children that should take the leftover space are built with a jumble of different weight modifier types: RowWeight, WeightElement, LayoutWeight, yd3, j82. Each call site should use the one Compose foundation layout-weight element, so weighted layouts stay consistent and are easier to follow.

In the exercise composables, the text column inside the row gets its weight from a local RowWeight built with weight 1.0f and fill true. That weight lets the column take the leftover width and pushes the icon to the end of the row. Other screens do the same job through WeightElement, LayoutWeight, and the unclearly named yd3 and j82. So there are several separate classes for one behaviour. They can drift apart, or may not be recognised by the parent's measure policy. The fix is to use Compose's own LayoutWeightElement from androidx.compose.foundation.layout, with the same two arguments, and add the import. I am not adding yet another local wrapper.

The arguments stay exactly as they are: 1.0f and true at every site except the WeightModifier helper, which passes its clamped weight and true. The shared WeightModifier helper also switches to LayoutWeightElement, so it still rejects non-positive weights and still clamps values above Float.MAX_VALUE. After every caller has moved, the old weight classes are probably unused and need a look for removal. A test should check that the weighted column still fills the remaining row width and that the icon sits at the end.